The chat-receiving mixin method uses the opaque local names `flag` and `flag2`. A reader cannot tell that the first holds the "only show secure chat" option and the second holds whether the message ended up displayed, and the comments repeat those opaque names. Give these locals meaningful names so the method is easy to follow. Behaviour must stay exactly the same.

In `m_247425_` the first boolean comes from `f_240348_.f_91066_.m_231836_().m_231551_()`. When it is true, the content message is `pChatMessage.m_239022_()` instead of the original, so it works as an "only secure chat" switch. The same value is also passed into `m_246494_`. The second boolean is what `m_246494_` returns inside the lambda. It goes to `clientpacketlistener.m_242011_` when a listener exists and is then returned from the lambda, so it reads as "was the message shown". I'll rename them `onlySecureChat` and `shown`. I'm not digging into the obscure method names themselves, and I'm only inferring the meaning of `shown` from how it is used. I'll also update the two comments that name the locals, so they don't point at names that no longer exist.

This is a pure rename with no change to logic. The ternary, the one-time capture of `instant`, the null check on the packet listener, and the value returned in both branches all stay as they are. Both names are local to this method, and the lambda uses `onlySecureChat` as an effectively final capture exactly as it used `flag`, so nothing else needs to change. No new test is needed. Existing behaviour should still hold: with the option on, the alternate message is formatted, and the lambda returns the handler's result even when no listener is present.